The list adapters cast every result of `findViewById` to the field's type when filling their view holders: `TextView`, `CardView`, `LinearLayout` and `Button`. With the current SDK, lint flags each of these as a redundant cast. That puts a lot of warning noise on simple binding code. The holder setup in the meters adapter and its sibling adapters should read cleanly and raise no such warnings, with no change in behaviour.

In `MetersAdapter.getView`, when a row is inflated, the code fills a `MeterViewHolder`. It sets six text views, the `meterCard` CardView and the `readingTypeLayout` LinearLayout, and each is cast from `findViewById`. The casts date from when `findViewById` returned a plain `View`. Now it is generic and infers its return type from the assignment target, so the casts do nothing. The holder fields are already typed, which is why the explicit types carry no information.

I'll drop the casts and leave the IDs, the holder fields and `setTag` untouched. I considered switching to view binding, but that is a much larger change than this cleanup needs. This fix only compiles if the project builds against an API level where `findViewById` is generic. The other adapters have the same casts, so I'm making the same change in Messages, Payments, AuthorisedPeople, Property, RecentRequest and AccountSwitch.

There is one edge case. A wrong view type in the layout would still fail at runtime with a ClassCastException, now raised at the assignment instead of at the cast. A compile plus a lint run showing no redundant-cast warnings is enough to check this. A quick render of each list confirms the holders still bind.